On the reply-comment message list, several failures leave the screen in a bad state. A single failed request such as a like, reply or delete wipes out the loaded list and shows the error view, even though the comments are still valid. After a network error there is no way to retry from the error view. When the report-type response cannot be decrypted or parsed, tapping report does nothing and the user gets no message. Reporting also stays broken for the rest of the session, because the types are never fetched again. Users should keep their list, be able to retry, and be told when reporting fails.

Right now `onFailure` runs for every request in this activity. It shows a toast and then always calls `setNodata(errMes, true, false)`, so a failed like, reply or delete hides a list that is already filled. It also never stops the list view's refresh or load-more indicators, and it never resets `mIsRefresh`, so the spinner can stay stuck and later refreshes may be blocked. I'll stop both indicators, clear `mIsRefresh`, and call `setNodata` only when `mDataList` is empty. That way the error view appears only when there is nothing to show. The error view also needs a working retry. I'll add `R.id.btnRefresh` to the `@Event` handler so that it shows `mProgressBarLaoding`, hides `mLlNoData`, and calls `onRefresh()`. I still need to check that the no-data layout really has a button with that id.

For reporting, `onReportClick` only asks for types while `mReportTypeData == null`. In the 108 handler, `mReportTypeData` is assigned once the decrypted content is non-empty, before the popup is built. If building the popup then throws, the catch only logs the error. `mReportTypeData` stays non-null and `mReportTypePop` stays null, so every later tap goes to the else branch, finds no popup, and does nothing. Clearing `mReportTypeData` inside the catch would also work. Checking `mReportTypePop == null` as well is more direct, because "has a popup" is the state the branch actually cares about. The catch should also show a toast so the failure is visible to the user.

Tests should cover these cases. A failed like with items loaded keeps the list visible and stops refresh. A failure with an empty list shows the error view. The retry button reloads the list. A 108 response that fails to decrypt or parse shows the message, and the next report tap requests the types again.